When the device information screen is opened with "data" that is not JSON, such as an HTML error page from the server, it crashes while parsing. It should instead behave as though no data arrived, stay open, and let the user still reach history.

Right now SheBeiInfomationActivity hands the "data" extra straight to gson.fromJson and stores the result on MyApplication through setSheBeiInfomationBean. A missing extra already gives a null bean, because Gson returns null for a null string, and the screen copes with that. An HTML error body is different: Gson throws JsonSyntaxException, and nothing catches it in onCreate. I want to catch exactly that exception and set the bean to null, so garbage data goes down the path that already handles missing data. I don't want to add a separate error UI or pre-check whether the string is JSON. Catching something broader could hide real bugs.

The same unguarded parse shows up in WeiBaoActivity, ShenHeActivity and both handlers in WeibaoChuLiActivity. Those probably need the same treatment, with the submit handler reporting a failure and keeping the screen open instead of navigating away. For this screen, a test should build the activity with an HTML "data" extra and a "code" extra, then check that the history button still opens HistoryActivity.